Three screens each carry their own copy of the logic that closes a blocking progress dialog the system restored after recreation. The copies have drifted: one casts blindly, the others check the type first. They should share one consistent behaviour, so future screens don't copy it again.

Right now SetProtectQuestionStep2Activity has a private dismissRestoredDialog that looks up the fragment by tag and casts it straight to SimpleBlockedDialogFragment. It calls that for "block_dialog" and for TAG when savedInstanceState is non-null. PhoneAuthenticStep2Fragment and PhoneAuthenticStep3Fragment inline the same idea with an instanceof check. The restored dialog belongs to the previous instance, whose request result never reaches the new one, so it has to be closed with dismissAllowingStateLoss. A direct cast would throw ClassCastException if some other fragment type sat under that tag.

I'll put a static dismissRestored(FragmentManager, String) on SimpleBlockedDialogFragment itself, since the dialog class is the natural owner. It will use the instanceof form, which also covers a null lookup. Each caller passes its own manager: getSupportFragmentManager() in the activity, getFragmentManager() in the fragments. The activity keeps its savedInstanceState guard. A test should recreate each screen with a restored dialog and check that it gets dismissed. It should also put an unrelated fragment under the tag and check that it is left alone without a crash.